The age check on the profile update screen gets birthdays wrong. A user whose 18th birthday is close can be accepted or rejected against the wrong month. The check should treat the entered month correctly. Separately, the screen's database handle should be released when the screen is destroyed, not left open.

The age helper receives year, month and day and passes them straight to Calendar.set. Judging by todayMonth being computed as today[Calendar.MONTH] + 1, the helper works in 1-based months, but Calendar expects a 0-based month. So the stored date lands one month later. dobMonth then reads Calendar.MONTH back without adding one, so it happens to equal the raw input. The two months are compared on the same scale, but the day now refers to the wrong month. A day like 31 can also roll over into the following month.

I am subtracting one when setting and adding one when reading back. That keeps dobMonth on the same 1-based scale as todayMonth and makes dob a real date. Normalizing differently in only one place would drift again. I should probably still check that callers pass 1-based months. A test should pin down the boundary at exactly 18 years, with birthdays the day before, on, and after today, plus a day-31 month.

In onDestroy I also close realm alongside the callback cancels, before super.onDestroy(), so the instance isn't leaked.